The scanner snackbars, for camera permission revoked and failed scan, pass their arguments under names the shared Snackbar component no longer accepts, so they no longer compile. They should call it with its current parameter names and look and behave as before.

Both wrappers call Snackbar with title, actionText and onAction, or with title, description and leadingIcon. The shared Snackbar component now names these titleText, subtitleText, icon and onActionClick, and actionText stays the same. So both call sites break even though their behaviour has not changed. The same kind of renaming is going on across the project, including the scanner top bar, the screen callbacks and the barcode events. The fix is to rename each argument in place and keep every value as it is. In CameraPermissionRevokedSnackbar, onActionClick still just calls onDismiss. FailedScanSnackbar still passes no action and keeps the warning icon with a null contentDescription.

I am not adding a shim or default-argument overloads that keep the old names. The rest of the codebase is moving to the new names, so keeping both would only cause drift. A screenshot or UI test should check that the title, subtitle and icon still render, and that tapping the action on the permission snackbar calls onDismiss once.